The screens can already set a fixed height and width bounds through the shared size helpers. They still have no way to make an element a fixed square, to fill a fraction of the available width, or to bound an element's height with either bound optional. Screens that need these layouts cannot be built until the helpers cover them.

SizeModifiers is a set of static entry points that take a Modifier and plain floats, turn the floats into dp, and return the chained modifier. Today it offers height and a width-bounds helper, among others. The width-bounds helper uses a defaults bit mask, where bit 1 leaves the minimum unset and bit 2 the maximum. The screens now need a square size, a fractional fillMaxWidth and a height range, so I am adding three thin wrappers in the same style: squareSize calls size(size.dp), fillMaxWidth passes the fraction straight through, and heightIn takes a min and a max.

For heightIn the callers pass an unset bound as NaN rather than through a defaults mask. I map NaN to Dp.Unspecified and do not copy the bit-mask convention of widthIn, because callers would then have to change how they pass the value. The mapping does not have to be written out, because NaN.dp already gives a Dp whose value is NaN, which is the Unspecified sentinel. I need the fillMaxWidth and heightIn imports. A test should check that a NaN min or max leaves that bound unconstrained, that finite bounds clamp the height, and that squareSize sets width and height to the same value.